When a branch saves a new case that already exists as a draft with status "D" and resubmits it as complete with status "C", the save should update the stored application to the new status and put the case on the branch's list of new cases. This scenario has no test coverage today. A test is wanted so that finalising a drafted case cannot regress without anyone noticing.

The existing test in CaseVectorTest saves a case vector through SaveVector. It then checks that the application, insured and rider rows land in the cbranch files. It never covers a second save of the same case. In practice an agent drafts a case first and completes it later, so this path needs to be pinned down. The second save should overwrite the applicationStatus on nbapplication, not leave the draft status, and it should record the case in nbns101 under the branch plus application key. I am not sure SaveVector handles the existing-row branch correctly today, so that code still needs a look if the test fails.

I will build the scenario from the fixture already in place rather than a fresh dataset. I force the stored row to "D" with Mrecord.update(). I rebuild the first vector element as an Nappln with status "C" and call SaveVector again for branch "012". The test asserts three things: the returned application number, the "C" status now stored in nbapplication, and a non-null nbns101 row keyed "012AA000001". That last check needs the assertNotNull import, alongside the Nappln and Mrecord imports.